The generated navigation action classes for the performance result screen crash when a caller reads an argument it never set. Calling getIsAutoRunning, getIsOptimization or getAutorunToolType on a fresh action throws NullPointerException, and equals, hashCode and toString throw too, because they read through those getters. This happens even though each argument has a declared default that the destination receives. Each getter should return the same default that getArguments() writes when the argument was never set, so that actions can be inspected, compared, hashed and logged safely. The same behaviour is wanted in the sibling directions classes.

Every action class in this file keeps its arguments in a map. Each getter unboxes the raw map value with a cast such as (boolean) arguments.get("isAutoRunning"). If the setter was never called, get returns null and the cast throws NullPointerException. The declared defaults exist only in getArguments(), which checks containsKey and otherwise writes the default into the Bundle. So the value a caller reads and the value the destination receives disagree, and the getter loses by crashing. The existing Javadoc says as much, warning callers to set every argument first. equals, hashCode and toString all call the getters, so they inherit the same precondition.

The fix I want is local to each getter. It checks containsKey and returns the stored value, or otherwise a literal that matches the default getArguments() writes for that action. The defaults are not uniform, so I have to copy them per class. The first action uses false, false and 0. The next uses true, true and 0. The single-argument action uses true for isAutoRunning. The one with mode also uses true for isAutoRunning. Another uses true, 7 and false. The last uses true, 1010 and false. If a literal is wrong, the getter quietly disagrees with the bundle, which is worse than today's crash. So I check each one against its own getArguments() rather than assuming.

I considered filling the map with defaults in the constructor, which is what the code seems to invite. But equals compares key presence before values, and getArguments() keys off containsKey. Seeding the map would make every key look explicitly set, which changes equality and the bundle-writing path. Returning boxed or nullable types would change the public signatures, and the boolean getters are marked @NonNull. A ternary in the getter leaves both the map and getArguments() alone.

There are a few edge cases. equals keeps its presence check, so an action with isAutoRunning explicitly set to its default still differs from one where it was never set. Two actions that both leave a key unset now compare equal instead of throwing. hashCode then gives the same value for "unset" and "set to default". That is allowed, because equal objects still hash alike. The worked example in the hashCode comment (false, false, 0 giving 29791, then 923521 plus actionId) still holds for an unset action. The mode getter returns an object and does no unboxing, so it already returns null when mode was never set. It does not fall back to the getArguments() default, and its comment should say that plainly rather than contrast it with a throwing getter.

Several comments now describe behaviour that no longer exists. I need to rewrite the Javadoc on the getters, equals, hashCode and toString. Comments whose only content was the "must be set first" warning go away. The sibling directions classes share this generated pattern, so the same treatment applies to them, including single getters such as getOpenSystemTab. It is probably worth checking any other directions class for bare unboxing casts.

Tests should build each action without calling any setters. They should assert that every getter equals the value in the matching key of getArguments(). They should check that hashCode and toString no longer throw, and that the hash of an unset first action equals 923521 plus its actionId. They should check that two unset instances are equal, and that an explicitly defaulted instance and an unset one are still unequal. Finally, the mode getter should still return null when mode is unset.